On a fresh install, Home sometimes comes up empty. The first start shows the Browse rows, and a later start shows the saved Feed. About one install in four ends up with no content. Each start should reliably list the server's content, because an empty first screen makes the app look broken.

In ShowContentListInternal, each content row's paging flow is wrapped in a `remember` with no key, so Compose keeps whatever flow was first collected at that position in the loop. When the view model rebuilds contentList, the new rows sit at the same positions, but the screen keeps collecting the old rows' flows. Those flows are probably no longer the ones the rows' `lazyPagingItems` should show, so Home can stay empty. Keying `remember` on the row itself (`remember(it)`) keeps a stable flow while the row is unchanged and picks up a new one when the list is rebuilt. I prefer this to dropping `remember`, which would rebuild paging items on every recomposition.

Other code has to change along with this. The view model should stop reloading rows that were collected mid-build, since such a reload finds no refresh key and loads the source's default key; it will pass `reloadCollected = false` instead. `BrowseContent` should key its list view model by contentType, so the switch from Browse to the Feed gets its own list. A test should run several fresh installs and check that the first start lists the server's group and the next start shows the post on the Feed.